In the bracelet's "more functions" settings screen, the music control value sent to the device follows the weather toggle rather than the music toggle. Turning music control on or off has no effect of its own, and changing weather changes music. The music switch needs to drive music control.

There are two places that persist the menu list and call SyncSettingsManager.syncMusicControl(menuList, isMusic). One is the save path whose comment says the possibly unpushed menuList is stored and synced. The other is showSitReminder, after the loading dialog is dismissed. In both, isMusic comes from weatherToggle.isChecked(). That is almost certainly a copy-paste slip, because the variable name and the sync call are clearly about music. The fix is to read musicToggle.isChecked() in both spots. I'm not adding a shared helper, because the two sites are already parallel and the bug is only the wrong field.

I should check that musicToggle is bound and initialised before either path runs. I should also check whether weatherToggle has its own sync call somewhere that still reads the right view. A test should set the music and weather toggles to opposite states and confirm that syncMusicControl gets the music toggle's state on both the save path and the showSitReminder path.